ActivationFragment uses misspelled local names, `tondrid` for the terminal number and `referance` for the reference number, in both `activation` and `submit`. Its dialog callback calls the button parameter `type`, and SettingFragment's callback calls the same parameter `position`. These names make the code harder to read and search. The variables should be spelled correctly and named after the fields they hold. Both fragments should name the dialog parameter after what it identifies, which is the button pressed. Nothing a user sees should change.

In `activation` and `submit`, the text from `etTerminal` and `etReference` goes into locals named `tondrid` and `referance`. `activation` then passes them to `getClient().activation` in the order money, terminal, time, photo URL, reference. The names look like misspellings of "terminal" and "reference". They don't match the view names next to them, so grepping for "terminal" or "reference" misses them. I'll rename them to `terminal` and `reference` so they match `etTerminal` and `etReference`.

The `BottomTwoChoiceDialog` callback `onClick` in ActivationFragment takes an int called `type`, and the comment says "any other type". Its switch compares that value against `BottomTwoChoiceDialog.BUTTON_FIRST`, so the value is a button identifier, not a type. SettingFragment implements the same interface and calls the parameter `position`, which suggests a list index. I'll use `button` in both, and adjust ActivationFragment's comment to match. Parameter names aren't part of the Java override signature, so the interface declaration doesn't have to change. It still needs a look to see what the dialog declares. I'm not renaming `content` or `msg` here.

This is a rename only. The argument order to `getClient().activation`, the switch cases and the `yyyy-MM-dd+HH:mm:ss` time format stay as they are. I need to check that every use inside each method is renamed so the code still compiles. I also need to confirm that none of the new names shadow a field in these fragments. No new test is needed. Existing behaviour, meaning the activation request arguments and the camera action on the first dialog button, should stay exactly the same.